When a guided xylophone song is left near its end and taken up again, the tile strip reads nine notes from songindex without a bound check and can run past the song's end. It needs to continue to the end, with each tile staying in its slot.

Right now beginSong in Screen2 only resets songindex to 0 when it is greater than xiaomaoleList.size(). It then reads nine notes starting at songindex and places them in slots 0 to 8. When fewer than nine notes remain, get(i) goes past the end of the list. The row also shifts, because the note at songindex always lands in slot 0 rather than its place in the row. Screen1 and Screen3 contain the same loop and need the same fix.

My plan is to fill rowList from the start of the row that holds songindex, which is songindex - songindex % 9, and to stop either after nine notes or at the end of the list. Only tiles from songindex % 9 onward go into tgroup, at i * 96, so each note stays in its slot. A test should set songindex near the end, for example 40 in a 42-note song, and play through to the end. It should also check that the 100% reward resets the strip to a full first row of nine tiles.